The KVP translation processor reads the HTTP query string through a hand-typed header name, "camelhttpquery". That literal is fragile and may not match the header Camel's HTTP component actually sets. The processor should read the query through Camel's own defined header key, and the surrounding code should be tidied.

Right now KVPTranslationProcessor pulls the raw query string with getHeader("camelhttpquery"). That is an all-lowercase literal, while Camel exposes the query under its own constant, Exchange.HTTP_QUERY. Whether header lookup is case-insensitive depends on the message implementation, so relying on the lowercase literal is brittle. If the lookup misses, query is null, the parse loop does nothing, and only the defaults go into the GetCapabilities request, which is a quiet wrong result rather than an error. Using Exchange.HTTP_QUERY ties the lookup to Camel's definition and avoids typos. I prefer it over fixing the case of the literal by hand.

While I'm here, the local Message variable only exists to call setBody on exchange.getOut(). I'll call setBody directly and drop the now-unused org.apache.camel.Message import. A test should set Exchange.HTTP_QUERY on the incoming message and check that the parsed parameters reach the output XML, and that no query at all still produces the default request.